The loading-dialog class has small style blemishes: a stray space inside `LinearLayout. LayoutParams.WRAP_CONTENT`, and a redundant `(TextView)` cast on the `findViewById` result. We want them tidied as part of a wider cleanup of the dialog helpers, with behaviour left exactly as it is now.

In the constructor of `PGSystemWaiting`, the window height is set with `LinearLayout. LayoutParams.WRAP_CONTENT`. Java accepts the space after the dot, so it compiles and means the same as the width line above it. It just reads like a typo. The title view is fetched with `(TextView) mProgressLayout.findViewById(...)`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the assignment and the cast adds nothing. Dropping it is probably fine, but it depends on the compile SDK level, which I still need to check. Without the generic signature the assignment stops compiling.

Nothing else changes. The alpha of 0.6, the gravity, the resource lookups by name through `getResID`, and the fact that a missing resource gives id 0 all stay the same. The same cleanup applies in `PGSystemDialogHelpler`: the theme constant replaces a bare 3, and a doubled null check goes away. A build plus a quick manual display of the waiting dialog is enough to confirm it.